The MathUtil test class has grown past its purpose. Alongside the resource containers and ARGB drawing, it checks big-endian byte packing, flag and field helpers, array growing, random bounds, rectangle mirroring, the save record, the map pak's room links and text width. These are incidental helper details, and tying them down makes them hard to rework. I want the class to cover only MathUtil's resource containers and its ARGB drawing, with a header comment that says so. The remaining tests should still pass, and the file should import only the assertions it uses.

The class has several tests today. The resource test loads paks, counts the strings from loadStrings(5), decodes a two-byte UTF-8 sequence with readString, and then parses the first two entries of /mmap.pak with parseTiles and parseRows to assert that room 0 leads to room 2. bigEndianBytesAndBitFields exercises writeShort and readShort, writeInt and readInt, hasFlag, setFlag, setField, both grow overloads, a thousand random draws, and two transformRect mirrors. saveRecordRoundTrips checks that there is no save at first and that a second write replaces the first. The ARGB drawing test ends with a textWidth comparison.

None of these checks is about resource containers or ARGB drawing. They fix exact offsets, bit layouts and map data, so any rework of those helpers breaks the tests even when the game behaves the same. The save test also depends on starting with no record, which looks fragile. The mmap assertion ties a container test to one level's layout. The textWidth line belongs to font measuring, not to ARGB pixels.

I could rewrite these checks at a higher level instead of removing them. But the code does not suggest an obvious behaviour-level home for them in this file. Moving them would mean choosing new owners that I would need to look up in the wider project, and that is outside this narrow task. So I am dropping them here and keeping what matches the stated scope. The companion test files are being trimmed in the same spirit, replacing internal-state checks with outcome checks. SpriteTest, for example, loses its obtain and collision-static tests.

Once the tests go, assertFalse has no use left in this file, so its import has to go as well. assertArrayEquals, assertEquals, assertNull and assertTrue keep their imports. I should make sure each is still referenced by the surviving tests, so no warning is left behind. The header comment currently promises "save record, bytes and bits", so it needs to change to "resource containers and ARGB drawing". In the resource test, the closing brace has to move up to follow the readString assertion once the mmap lines are gone.

What stays pinned should be stable, visible behaviour. That means loadStrings(5) still yields 15 strings after releasePak, and readString decodes 0xc3 0xa9 as é. In the drawing test, a white pixel reads back white and a later getRGB reads back zero in its low 24 bits. These checks describe what the class is for, and they do not lock down helper internals that may still change.